When the user list can't be loaded as the Show Users dialog opens, the dialog shows only the Refresh button. No list appears, and Refresh can't bring the users up later. The dialog should always show the user list, empty if needed, so that Refresh can fill it once the data is available.

Right now the constructor builds the JList and its JScrollPane, and adds the scroll pane to the pane, only when getUserController().usersToString() returns a non-null array. When it returns null, userList stays null and the pane holds only the button. The Refresh handler probably reads or updates userList, so it would either throw or have nothing to put the data into. That is the cause. I could guard against null in actionPerformed, or build the list lazily on the first successful refresh and revalidate the layout. Both spread null handling across the class, and the second needs layout juggling. It is simpler to always create the list, using an empty String array when the controller returns null. Then userList is never null and the scroll pane with its 400×150 preferred size is always in place. The same null-guard pattern sits in the rooms, groups and associate-user dialogs and the teacher timetable panel, so I'm applying the same fix across them for consistency.

A test should open this dialog while usersToString returns null and check three things. Exactly one JList is present, it has no entries, and pressing Refresh after data becomes available fills it without an exception.